In the start test, the application is looked up once into a local `app` typed as `Context`, and then looked up again inline for the started-service check. The local should be typed as the application and reused, so the test reads clearly and calls `getApplication()` once.

Right now the test stores `RuntimeEnvironment.getApplication()` in a local called `app` typed as `Context`. The next line ignores that local and calls `getApplication()` again just to pass it to `shadowOf` and fetch `getNextStartedService()`. The local exists because it is needed later in the test, but with the `Context` type it probably cannot be passed to `shadowOf` to get the application shadow. That is likely why the inline call was written. The result is two lookups of the same object and a misleading type.

I'll retype `app` as `android.app.Application`, add that import, and pass `app` to `shadowOf`. I'll keep `Context` imported, since other parts of the test probably still use it. I still need to check the later uses of `app`: an `Application` is a `Context`, so anything that took the old variable should still compile. The test logic stays the same. The assertions on the action `"init"` and on the `MyService` component are unchanged, so the test keeps pinning exactly the same behaviour.